Some parameters and locals in the subtitle writer have generic names like `str` and `strText`, which makes the code harder to read than it should be. They should say what they hold, in the same way the importer's parsing helpers are being tidied, while keeping behaviour exactly as it is.

In SubtitleWriter, the `Line` constructor takes `String str` but stores it in a field called `text`. Its null check already uses the label "text", so the parameter name is the only thing out of step. In the file-writing path, the result of `text(captions, format, options)` lands in a local called `strText`, which is then passed to `checkNotNullParameter` and `writeTextImpl`. I'm renaming both to `text`. Inside the constructor I keep the `this.text = text` assignment explicit. In the writer method, the local named `text` doesn't clash with the call to the `text(...)` method, because Java keeps method and variable names in separate namespaces. The call sits in the local's own initializer, where the local is already in scope.

The same cleanup goes into SubtitleImporter. There `parseTiming`'s parameter becomes `line` and `stripTags`'s becomes `text`. These are pure renames, so the charset, the null-check labels and the output stay identical. Existing round-trip tests should pass unchanged, and no new test is needed.